Intent extra keys, the push-topic prefix and a few other magic values are written as raw string literals at each call site, for example "apk-", "app_code", "i_am_new", "is_tester" and "app_settings". The receiving activity and the messaging service read the same strings on their side. A typo or a rename on one side silently breaks the handoff. Each key should be defined once, by the component that owns it, so that senders and receivers cannot drift apart.

In BaseActivity, startApp subscribes to the Firebase topic "apk-" plus the app id. startLoadingActivity then fills a LoadingActivity intent with four literal keys and copies the incoming intent's extras over them. The key names only match what LoadingActivity reads by convention. The topic prefix probably belongs with the Firebase messaging code, since the service that handles topic messages should agree on it. I want the keys to be public constants: the topic prefix on MyFirebaseMessagingService and the extras on LoadingActivity, as EXTRA_APP_CODE and the others. That way the compiler catches any mismatch. A single global constants class is the alternative. Owner-side constants match the pattern already used for ArticlePageActivity.EXTRA_SECTION and ThemedActivity.EXTRA_THEME, and I am applying the same idea in MainActivity, the fragments and GalleryAdapter.

The constant values must stay exactly the same strings. If they don't, existing topic subscriptions stop matching, and so do extras that come in from notifications and are merged by putExtras(getIntent()). That merge depends on identical keys to override the defaults. LoadingActivity's read side has to switch to the same constants. A test should check that each constant equals its former literal, and that an incoming extra with the same key still replaces the value that startLoadingActivity sets.